The discover module's view holders look up view IDs, strings, colors and drawables through a hand-kept DiscoverResource indirection instead of the module's own generated resource class. Each new resource has to be mirrored there by hand, and lookups can drift from the real layouts. Holders should reference the module's resources directly.

FollowCountViewHolder finds its count TextView through DiscoverResource.IdRes.funny_user_follow_count. It formats the label with DiscoverResource.StringRes.funny_user_user_follow, where a null VideoItemList gives 0 and otherwise data.total fills the argument. The holders beside it (topic, footer, follow-user, topic detail) use the same DiscoverResource.IdRes, StringRes, ColorRes and DrawableRes indirection. I want all of them on com.baidu.baidutranslate.discover.R, so the compiler checks each name against the actual resources and no mirror table has to be kept in sync.

In this file that means importing R in place of DiscoverResource and switching to R.id.funny_user_follow_count and R.string.funny_user_user_follow. Behaviour should not change: the null-to-0 fallback and the format call stay as they are. I still need to confirm that both names exist in the module's resources under the same names, and that other users of DiscoverResource are migrated too. A test should inflate the layout, bind null and a total such as 12, and check that the text shows 0 and 12 through the format string.